The keyboard visibility flow in KeyboardManagerImpl still calls the deprecated offer on the channel, and it imports callbackFlow from the channels package. This breaks or warns on the upgraded kotlinx.coroutines version. Move it to the current API while keeping the open/close status emission unchanged.

The manager builds a callbackFlow around a global layout listener on rootView. When heightDiff is more than 15% of the root view's height, it emits Status.Open(heightDiff); otherwise it emits Status.Close. It emits through offer, which recent coroutines releases deprecate. The callbackFlow import also points at kotlinx.coroutines.channels, and I believe the builder lives in kotlinx.coroutines.flow. With the library bump that other files likely bring in, both need updating.

I'm choosing trySend over send. The listener runs in a non-suspending callback, and trySend keeps the same non-blocking behaviour as offer. The difference is that it returns a result instead of throwing when the channel is closed. A late layout pass after close is now quietly ignored rather than crashing, and that is fine here. awaitClose and distinctUntilChanged stay as they are. I should still check for any other offer calls in the project. A test should confirm that the open and close statuses are emitted across the 15% threshold, and that layout events after cancellation don't throw.